The data-binding classes hard-code variable ids as bare numbers: 3 for myreport in ActivityMyReportBinding, 1 for events elsewhere, 6 for tixian. If the ids change, a variable could be set or notified under the wrong slot without any error. The ids should come from the project's shared binding id constants so they always match.

Right now ActivityMyReportBinding.setVariable matches the literal 3 to call setMyreport, and setMyreport calls notifyPropertyChanged(3). Nothing ties that 3 to the actual id of myreport. If the id table is regenerated or reordered, this binding keeps accepting and notifying under the old number. A variable set under the wrong id would either hit a cast failure or get silently ignored, and property-change listeners would hear about the wrong property. The fix is to reference BR.myreport from uwant.com.mylibrary.BR in both places. That constant is compile-time, so it still works as a case label. I'll do the same across the sibling bindings: BR.events where they use 1 and BR.tixian where ActivityTiXianBinding uses 6.

Behaviour otherwise stays the same. Unknown ids still return false, and the dirty flag and requestRebind are untouched. The comment here still says "Id 3", and the one in ActivityTiXianBinding says "id 6"; both should probably be reworded. I should also check that mylibrary's BR really defines myreport, events and tixian. A test should set the variable via BR.myreport and confirm getMyreport returns it and that listeners receive BR.myreport.